In FfmpegRenderer's forced-aspect sizing, the variables are named backwards: the one called `short` holds the larger source edge and `long` holds the derived smaller one. This makes the 9:16 and 16:9 mapping hard to read and easy to break. Rename them so the names match what they hold, with no change in output.

Right now the code takes the larger of the source's display width and height (falling back to 1920 for a zero or negative height) and stores it in `short`. It then stores 9/16 of that in `long`. Then "9:16" becomes Pair(long, short) and "16:9" becomes Pair(short, long). The numbers come out right, since a 1920x1080 source gives 1080x1920 for "9:16", but every name says the opposite of what it holds. The comment even has to explain that short=1920. Anyone reading the `when` would think the pairs are swapped and might "fix" them.

I'll rename the two to `longEdge` and `shortEdge` and update the comment and both `when` arms to match. The ratio math and the fallback to the source's own size stay as they are. This is only a rename, so behaviour shouldn't change. A test should still pin down that a 1920x1080 source gives 1080x1920 for "9:16" and 1920x1080 for "16:9", and that any other aspect keeps the source size.